The cloud-storage consent popup records consent before the user taps anything. The "agreed" flags are written and the popup is dismissed as soon as it is built, so the cloud service screen goes ahead as if the user had agreed. Consent should be stored only when the user taps "Agree". Tapping the decline button should leave nothing stored and close the screen, and the popup should come back on the next visit. The popup tests should cover this, and also the home screen's update prompt: it appears once, and Cancel keeps it away for twelve hours.

In AgreementPopUtils, the popup sets setClick(true) and then writes key_agree_start_app and key_other_agree_start_app1 straight away. For CLOUD_STORAGE_POP it also writes key_other_agree_start_app0. It then dismisses the popup and runs agreementClickListener, all before the sure and cancel listeners are attached. The sure listener's onClick is empty. So the user's choice is never involved: the next call for the same type returns null, and the consent screen effectively accepts itself. Decline can never take effect, because the popup is already gone and setClick(true) means the dismissal skips the cancel callback.

I will move the cache writes, the dismiss and the agreementClickListener call into the sure listener's onClick. Nothing is then stored until "Agree" is tapped. The other route I considered was to keep the early writes and clear them again in the cancel path. That still leaves a window where consent is recorded without a tap, and it does nothing about the popup vanishing before anyone sees it. I will not change the cancel listener.

The cases that matter are decline and a second visit. After the user declines, CloudServiceActivity should be finishing, and because nothing was cached, opening it again must show the popup again. After the user agrees, the popup is dismissed, the activity stays open, and a later open must not create a new popup. I can check that last point by comparing the latest popup window with the one captured after agreeing. The CLOUD_STORAGE_POP-only key is still written only for that type.

In PopupTest I also want to cover home's update prompt. The helper updateOffered treats the prompt as offered when the latest popup is showing and its pop_title reads R.string.uptip. The test waits for the prompt to appear, taps Cancel and checks that it is gone. It then destroys MainActivity, reopens home, settles, and checks that the prompt is still absent. Next it writes app_upgrade_tips_show_time as a timestamp twelve hours and one second in the past, and checks that the prompt appears again. The extra second keeps the test clear of the exact twelve-hour boundary, so it does not depend on whether that comparison is strict. The suppressed case must call settle() before asserting absence; otherwise the assertion could pass only because the asynchronous version check has not run yet.

These changes need imports for CloudServiceActivity and StringCache, and the class comment should list consent and the update prompt. The consent test pins down three things: decline stores nothing and closes the screen, agree dismisses the popup and keeps the screen open, and consent persists across visits. The update test pins down the once-only offer and the twelve-hour quiet period after Cancel.